The abstract base class for the game's moving objects is called Sprite2. The name reads like a second version of the platform's Sprite, and it sits next to the real Sprite class, which almost every subclass also holds as a field. When someone reads GameScene or a subclass such as Plane or Shell, it is hard to tell which "sprite" is meant. The base type needs a name that says what it is, a moving object on the scene. Behaviour must not change. Every subclass, cast and parameter that uses the type should follow the new name, so nothing still refers to the old one.

Sprite2 is an abstract class that implements Renderable and Hittable. It holds position, size, heading, speed and gravity, and it works out position from a base point and an age. Bubble, Shell, Shell2, Plane, Plane2, Cloud, Sparkle and Projectile all extend it. Most of them also keep a Sprite field for their graphics, so the same word covers two unrelated things. In GameScene the base type shows up as the field currentActor. It is the cast when actors and projectiles are pulled out of their Vectors for update() and for the hit checks. It is the parameter type of addEffect, and the cast in the two scoring-removal switches. The field is already called currentActor, so Actor is the obvious name and fits how the scene thinks about these objects.

I'm doing a straight rename and not adding an interface or a wrapper. The type carries public fields and two constructors that the subclasses call, so an interface would not carry that state. A rename keeps the logic exactly as it is. The Sprite2 source moves to its new name, both constructors are renamed with it, and the extends clause changes in every subclass. Particles.removeHitBy and the Projectile(source) constructor take the base type, so their signatures change too. In GameScene I change the field, the cast in each update and collision loop, addEffect, and the two casts in the layer switches. The cast to Hittable in the actor collision loop stays, since that interface keeps its name. The Drifter, Projectile and Target fields are a different kind of thing and stay as they are.

Nothing decides its behaviour from the type name, so the risk lies in anything I miss. Java has no implicit conversions here, so a missed cast or signature fails at compile time, not at runtime. I'll still search the whole project for any other mention of Sprite2, since a file I haven't opened may still use it. For a test, the build has to compile cleanly, and a short play session should give the same spawning, projectile hits, particle removal and effects on layers 2, 4 and 5 as before.